The screenshot capture in MultiStateSuspendLambda hops to a dispatcher reached through an in-project holder. It should run on the real main coroutine dispatcher from kotlinx.coroutines, like the rest of the coroutine code now moving to the library's own types. A capture on the wrong thread can misbehave.

Right now the capture step calls Coroutines.withContext with DispatcherHolder.dispatcher, wrapping a CaptureLambda built from offsets, context and screenshot. Its return value, or the suspension marker, becomes the result of this state-machine run. The comment names only "DispatcherHolder.dispatcher". It is unclear which thread that holder actually resolves to. Neighbouring code is moving to real kotlinx.coroutines types: BufferPools now uses Dispatchers.getIO().limitedParallelism, and UiHelpers.runBlocking uses ContinuationInterceptor.Key and Dispatchers.Default. So the capture's target should also be named through the library.

I will pass Dispatchers.Main directly, add its import, and reword the comment to match. Coroutines.withContext and the suspension handling stay as they are. A test should check that CaptureLambda executes on the main thread. It should also check that a suspending capture still yields COROUTINE_SUSPENDED and that the resumed value comes back. DispatcherHolder may have other users, which still needs a look before anyone removes it.